The Sale query dispatcher that the generated query code routes through does not build. Many of its cases call SaleQueries members by names that do not match the functions SaleQueries actually has, and the cases for the write-notification callbacks try to return the result of functions that return nothing. Each selector should reach the real SaleQueries function it stands for, and the callback cases should still hand back a proper Unit result. That way the sale queries, their sums and their change notifications work again from the Java side, and listeners on Sale keep being told about writes.

The dispatcher is a single Function1 whose invoke switches on this.selector. It casts the argument to a SqlCursor, a Long or a Function1 callback and forwards it to a static on SaleQueries. Several targets do not line up with what SaleQueries defines. The notification cases call notifySaleMarkedSynced, notifySaleWithIdInsert and notifySaleRestore, but the functions that emit "Sale" for those writes are markSaleSyncedEmitter, insertSaleWithIdEmitter and restoreSaleEmitter. The sum readers are called as sumTotalItemsSold2, sumTotalDiscount2, sumTotalItemsSoldInDateRange2, sumRevenueWithTimeAndPaymentFilter2, sumRevenueWithTimeFilter2 and readRevenueInDateRange, while the readSum… names are what the sums should use. Case 4 asks for selectLastPurchaseDateByCustomer2, but the function that wraps the possibly-null date is selectLastPurchaseDateByCustomerFactory. The payment-breakdown case should call notifyUpdatePaymentBreakdown, not notifyPaymentBreakdownUpdate.

Names are not the only problem. Every callback case is written as return SaleQueries.something(callback). The emitters take (String) -> Unit and return Unit, so from Java they are void methods, and returning their result does not compile. invoke still has to return an Object, so in each of those cases I call the function and then return kotlin.Unit.INSTANCE. That matches what a Kotlin lambda returning Unit would give its caller. This applies to every Function1 case: 0, 1, 2, 9, 12, 16, 18, 23, 24 and 27. That includes the ones whose names already match, such as notifySaleDelete, notifyAllSaleItemsDelete, notifySaleItemWithIdInsert, notifyAllSalesDelete, notifySaleItemsDelete and notifySaleItemInsert.

The fix also needs SaleQueries itself to change. The emitters, row mappers and factories there are private, so Java cannot reach them even by the right name. I am making them public with @JvmStatic so they show up as statics on the class, the same way the Lead, Configuration and InventoryMovement companions expose their cursor readers. I thought about keeping the dispatcher's old names and adding thin public forwarders in SaleQueries under those names. That would leave two names for each function and keep the numbered "2" suffixes, which say nothing. Pointing the dispatcher at the existing functions is smaller and keeps one source of truth. LeadCursorMapper's default branch has the same mismatch: it calls mapItemsForSale, and it should call selectItemsForSaleRowMapper now that that function is reachable.

The count cases (countSalesInDateRange2, countSalesWithFilters2 and the rest) and cases 20 and 21 I am leaving as they are. I still need to check that each of those names exists as a public static on SaleQueries, because the same drift could be there too. The same goes for notifyUpdatePaymentBreakdown, notifySaleDelete and the other notify… targets I am not renaming: I should confirm they exist and are reachable the way the emitters will be.

Case 4 is an edge worth keeping in mind. It is the only case that casts to Long, and a null passes that cast. The factory is documented as wrapping the possibly-null date without substituting a default, so null should go through and come back wrapped rather than fail. Anything outside 0 to 28 still falls to the default branch, which I am not touching.

A test should drive invoke for each selector and check that it reaches the intended function. For the callback cases, it should pass a recording callback and assert that it receives "Sale" where the emitter is documented to emit that, and that invoke returns exactly kotlin.Unit.INSTANCE. For the sum cases, a stub cursor should show the readSum… function's value coming back unchanged. Case 4 should be covered with both a real timestamp and a null.